When a movie is watched to its end and then reopened, playback resumes near the final position rather than at the start. A finished video should start again from the beginning, which matches what the server keeps for finished videos.

In Utils, the method that queues the history request starts the service with video_offset_seconds and video_finished. It then caches videoOffsetInSecond in mHistoryMap whether or not videoFinished is true. The existing comment says as much. So after a movie is played through, the local cache holds an offset near its end, and the next open resumes from there. The server, by contrast, treats a finished video's offset as 0. The cache and the server disagree, and the cache wins locally.

The simplest fix is to cache 0 when videoFinished is true and the real offset otherwise. I keep the request itself untouched, so the server still gets the true offset and the finished flag. I leave the null-key behaviour alone, and I reword the comment so it matches the new behaviour.

The test in VideoActivityTest should extend the resume scenario. It seeks the movie to its end via the seek bar listener, lets time pass, reopens the activity, and asserts that playback starts before 60 seconds.